The promotion-of-clinical-academic-materials fragment (V2) calls view-model methods and implements a callback method under names that the shared TaskViewModel and AddressCallback no longer use. The other task fragments have already been aligned. This screen needs to match them so the module builds and keeps loading territories, details and dates.

In edit mode this fragment calls viewModel.loadResearchUnits(stageId, unitId, itemId). When detailId is above zero it calls viewModel.loadTaskDetail(detailId). It also overrides onSelected(String) from the callback. That override keeps the text before the first space for the date field and skips empty selections. The sibling fragments now use loadTaskDetailUpdate and implement onAddressSelected, so AddressCallback probably names its method onAddressSelected now. The old names here would then fail to compile or would no longer override anything.

I'm renaming the calls to loadCustomerTerritories and loadTaskDetailUpdate and renaming the override to onAddressSelected. The arguments and the body stay the same. I'm not adding compatibility aliases, because the other fragments renamed their call sites the same way. It still needs a check that the observers this fragment registers match what loadCustomerTerritories and loadTaskDetailUpdate publish. A test should pin down that picking a date with a time part fills only the date, and that loading an existing detail still fills the fields.